The properties managers for performance, stops, historic performance, production and the general RMD properties all compare data-source codes against bare integers like 0, 1, 13. Nobody can tell from reading them that 13 means the warehouse source or 9 means simulated PISystem. The codes are also repeated in every manager, so they can drift apart. The comparisons should use the named source codes instead, and the behaviour should stay exactly the same.

In PerformancePropertiesManager, hasPerformance reads KEY_HAS_PERFORMANCE with a hard-coded 13. The source-label routine maps 0–7, 9 and 10 to labels such as "RMES", "PISystem", "MySQL", ISource.LABEL_SQLSERVER, "Dispatch", "Ellipse", "SAP" and "CSV". It already pulls the SQL Server label from ISource, so the natural fix is to pull the codes from there as well and not introduce a local set of constants. I replace each literal with the matching ISource.CODE_* name: CODE_RMES, CODE_PISYSTEM, CODE_MYSQL, CODE_SQLSERVER, CODE_DISPATCH, CODE_ELLIPSE, CODE_SAP, CODE_CSV, CODE_SIMPISYSTEM, CODE_SIMSAP, and CODE_WAREHOUSE for 13. The same substitution goes into StopPropertiesManager, HistoricPerformancePropertiesManager, RMDPropertiesManager and ProductionPropertiesManager. RMDPropertiesManager additionally uses CODE_ELLIPSE_SOAP, CODE_ORACLE and CODE_JIGSAW. Files that don't import ISource yet need the import.

The point is readability, not behaviour. Every constant has to equal the literal it replaces, and I should check that against ISource's definitions. The label routine here still skips 8, 11, 12 and 13, so those codes still fall through to the empty string; I am not changing that. A test should pin down the mapping from each numeric code to its label, the empty result for an unknown code, and that hasPerformance still reads the warehouse key.